Signing in with WeChat depends on the umeng component handing the fetched profile back to the caller's result listener, but nothing currently checks that this happens. If the lookup silently stops calling the listener, or calls it with the wrong platform or an empty profile, sign-in breaks with no warning. I want a test that proves a WeChat platform-info request through the component delivers exactly one completed result, for WeChat, carrying real profile data.

The existing tests in UmengActionHandlerTest drive the handler through CC.obtainBuilder("umeng") with a Robolectric activity as context. The one I can see calls the "share" action and asserts the result is not successful. Nothing exercises "getPlatformInfo", the action the WeChat sign-in flow uses. Callers pass the platform under "share_platform" and a ShareResultListener under "um_auth_listener", and they rely on onComplete receiving the profile map. I am not changing the handler itself. I am adding coverage at the same component-call level as the existing tests, rather than unit-testing internals, so that the test follows the path real callers take.

The test builds a ShareResultListener whose onStart, onStatus and onError do nothing, and whose onComplete records the platform and data it receives. After the call, I assert three things: onComplete fired exactly once, the platform is SharePlatform.WEIXIN, and the data map is not empty. Checking that the map is not empty is what separates a real profile from a callback made with no payload. Checking the count catches duplicate callbacks. The assertions assume the callback arrives synchronously within call(). If the handler delivers it on a later looper pass under Robolectric, I will probably need to drain the main looper before asserting. I will also need to look at how the SDK responds in the test environment. The test needs imports for ShareResultListener and java.util.Map.